AppUtils offers several helpers that do the same job under different names. Resource strings are fetched through both getString2 and getStringResource. Date checks use isPastDateTime, and list checks use isListNullOrEmpty. Callers across adapters, listeners, fragments and view models pick whichever variant they like, which makes the helper layer hard to follow and to maintain. I want every caller to use one canonical helper per job, with no change to what users see.

Today this adapter mixes helper names. getItemViewType picks the upcoming layout (type 3) through AppUtils.isPastDateTime. The playback click path shows its toasts through AppUtils.getString2, yet a few lines later it calls AppUtils.isListEmpty for the live streams. Other classes do the same job through getStringResource and isListNullOrEmpty. I plan to point all of them at one name per job: getString for resource text, isPastDate for the schedule check, and isListEmpty for lists, which this adapter already uses. CourseContentAdapter, RecordPlayClickListener, DownloadAdapter, LiveVideoClickListener2, the folder listeners and OMRTestViewModel need the same treatment, along with any other callers. I'll leave the old names in place until a project-wide search shows they have no remaining callers.

The main risk is meaning, not naming. Before switching, I need to check that isPastDate compares the full date and time, the way isPastDateTime does. If it only compares the calendar day, a record scheduled for later today would stop using the upcoming layout in both adapters. I am leaving the condition's grouping of && and || as it is, so only the helper call changes. A test should pin getItemViewType: a future dateAndTime gives 3, a past one gives 1, and liveStatus "2" or isPremiere "1" still gives 3. A second test should confirm that the toasts resolve to the same resource text as before.